The profile dialog listeners and the developer-message code still pass raw ArrayList values around. That forces manual String casts, draws unchecked-type warnings and lets a wrong element type go unnoticed until runtime. The profile lists should be typed as lists of strings throughout, so the compiler checks them.

DeleteProfileClickListener keeps the profiles list as a raw ArrayList and casts profiles.get(pos) to String before building the confirmation dialog. The list only ever holds profile names, because spinner positions index straight into it. Still, nothing stops another element type from being stored, and every read needs a cast. The real fix is to declare the field and the constructor parameter as ArrayList<String>. That way the cast disappears and a mismatch fails at compile time, not as a ClassCastException. A suppress-warnings annotation would only hide the problem.

Changing the constructor signature means whatever builds these listeners must supply an ArrayList<String>. That caller still needs a look. LoadProfileListener and ProfileSpinnerListener get the same treatment. ReportGenerator.fetchMessages returns ArrayList<String>, with its callers typed to match. Behaviour should not change: pos == -1 still returns early and the same profile name is deleted. A test should pin down that the selected name is the one removed.